The score rule screen's header colour and return-button background come from the application's config through `getAppConfig()`. The other screens read that same config through inconsistent accessors. They should all go through one accessor on `APPFactoryApplication`, so the theming lookup is uniform and screens stay in sync.

In its setup code, `ScoreRuleActivity` finds the head `RelativeLayout` and the `head_return` `ImageButton`. It colours the layout from `APPFactoryApplication.getInstance().getAppConfig().getColor()`. It sets the button background from the drawable id given by `getAppConfig().getTopBtn().getBackground()`. Sibling screens reach the same data by other routes: `getAppStyle()` in `MyVoucherDetail`, and the unclear `b().a()` in the change-gender, nickname and password screens. The goal is a single accessor, `getConfiguration()`, on the application instance.

Here that means swapping `getAppConfig()` for `getConfiguration()` in both calls. The rest of the chain, `getColor()` and `getTopBtn().getBackground()`, stays the same. I'm not adding a local alias or wrapper, because the other screens keep the inline call style. This only compiles if `getConfiguration()` returns an object that has `getColor()` and `getTopBtn()`, so the application class needs a look. Any remaining callers of the old accessors probably have to move in the same pass. A test should check that the header colour and return-button background match the configured values.